The project detail screen and its subclass are hard to follow because many names say the wrong thing. The share button calls `refreshUserInfo`, the join path calls `showBindPhoneAfterActive`, the join dialog is opened by `refreshMobileInfo`, and a reload method is just called `o()`. There are also fields like `titleView2` and `popupWindow2`, and bare numbers such as 277 and an SDK level of 19. I want the code to read as what it does, with meaningful names and named constants. Runtime behaviour must stay exactly the same, so future changes to joining, sharing and alarms are less error-prone.

Right now `ProjectDetailActivity` works, but it is hard to read. The share button's click goes to `refreshUserInfo`, which rebuilds the detail text and scrolls to the top. In the share subclass, that same method then opens the share dialog. The join button goes through the login and bound-account checks and then calls `showBindPhoneAfterActive`. That method is abstract, and the subclass implements the actual join request. After checking that no join dialog is already visible, it calls `refreshMobileInfo`, which creates the join dialog. The public `o()` just reloads the detail. None of these names describe the behaviour, and anyone tracing the join or share flow has to read every body to learn what it does.

I'll rename by behaviour. The share handler becomes `shareProject`, the join entry becomes `joinProject`, the dialog creator becomes `showJoinDialog`, and `o()` becomes `reloadProjectDetail`. `titleView2` becomes `projectTitleView` and `popupWindow2` becomes `publishLinkTipWindow`, since that window only ever holds the publish-link tip. A few smaller names get the same treatment: the publish-link dialog variable that was called `ratingDialog`, the `actionCode1` lambda parameter, the `i`/`s` parameters in `onFailure`, and the `e` holding the selected position. I'm only renaming here, not restructuring. The flow of checks, the delays and the dismiss logic should stay identical so the change is easy to review.

Two of the methods are abstract, so the overrides in `ProjectDetailShareActivity` have to be renamed in step, including the `super.shareProject()` call there. `o()` is public, and `reloadProjectDetail` needs every caller updated, probably from fragments or other activities, so I still need to search for them. The `showPopupMenu` parameters were named `requestFocus` and `touchable`, which don't fit a menu that can offer invite and skip login. I'll call them `showInvite` and `skipLogin`. That is an override, so the interface declaration should probably match. The publish-link dialog's `setLink` actually receives a subject id, so that dialog needs a `setSubjectId` method, or its existing one renamed.

For the magic numbers I'll use names that already exist wherever I can. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. The `0` passed to `SpaceItemDecoration` becomes `LinearLayoutManager.HORIZONTAL`, which is also 0. That assumes the first argument really is an orientation, which I should confirm in the decoration class. The 277 action code belongs to the adapter that emits it, so the constant should live in `AlarmAdapter` and the adapter should use it too. Otherwise the two sides can drift apart. The -20000/-10000/-30000 dialog codes are used across many dialogs, so I'll leave them for a separate pass rather than widen this one.

I'll also drop the redundant `findViewById` casts. That relies on the generic `findViewById`, which needs compileSdk 26 or later. The build configuration probably already meets that, but I should check it. I need to keep the one explicit cast where the result is called directly, on the `tv_award_tip` text view, because the type can't be inferred there.

There isn't much behaviour to test, so the check is mainly that nothing changed. The project should compile with the subclass overrides resolving. Tapping share should still rebuild the text, scroll to the top and show the share dialog. Tapping join while logged in and bound should still open the join dialog and send the request. Selecting a stage in the alarm timeline should still update the switch, which confirms the adapter and activity agree on the constant. On a status-2 project, the publish-link tip should still appear next to the join button and dismiss after three seconds.